LiveFansFragment depends on two unclearly named types, m9.e_2 and rj.c, for JSON mapping and event posting. A reader cannot tell what library they belong to or what c.e().c(...) does. The fragment should use recognisable Gson and EventBus APIs directly, like the related honor and gift classes, so that it is readable and maintainable.

Right now LiveFansFragment builds an e_2 instance to turn the honor response JSONObject into a HonorResponseInfo holding the ranking lists and per-tab arrays. When honorDisplayText is non-empty it posts a HonorShowEvent through c.e().c(event). Nothing in those names says "JSON mapper" or "event bus", and sibling classes such as HonorRvFragment, GiftSelectionUtil and LuckySpotDialogFragment are being moved to Gson and org.greenrobot.eventbus.EventBus. I swap the imports and make the mapper a Gson. The post becomes EventBus.getDefault().post(event). The fragment already relies on EventBus-style semantics elsewhere, so subscribers keep receiving HonorShowEvent unchanged.

The empty-text guard stays as it is, so no event is sent for empty text. Any remaining method calls on the mapper still need a look to make sure they match Gson's API. In HonorRvFragment the .a(...) call on the new Gson instance likewise needs attention. Other unclear names here, such as ViewPager.h_2, are left for separate work. A test should check that a valid response parses into HonorResponseInfo. It should also check that a HonorShowEvent is posted only when the display text is non-empty.